The flash screen can reappear after it has been dismissed. With the activity-based flash, the launch is posted with a 300 ms delay. If dismiss() or cancelAll() is called within that window, the pending launch still fires and brings the flash back. With the window-based flash, showing again creates a new window while the old one is still up, so windows pile up. Dismissing or cancelling should reliably stop any pending or visible flash.

Right now the delayed launch is an anonymous Runnable posted through Threads.postDelayed. Nothing holds a reference to it, so neither dismiss() nor cancelAll() can remove it. Those methods only clear retryRunnable, and displayFailRunnable in cancelAll(). A dismiss that lands inside the 300 ms window sends its own createFlashIntent(null). The stale runnable then fires afterwards and launches the flash again with the current displayName. I'll turn it into a single field, delayedLaunchRunnable, and post it on our own main-looper handler instead of Threads. That way removeCallbacks works against the same queue it was posted to. Using the handler also matches how retryRunnable and displayFailRunnable are handled. The runnable should keep reading FlashScreenManager.this.displayName when it runs, so a name change within the delay is still picked up, as the existing comment says. Because there is only one instance, posting again while a launch is pending just adds another callback. Removal clears all of them, which is what I want.

The window path has a similar problem. It overwrites flashView with a new FlashWindow without dismissing the old one, so that window is leaked on screen. I'll dismiss any existing flashView first. A test should call show and then dismiss within 300 ms, advance the looper, and check that no second launch happens. It should also show twice in window mode and check that only one window remains.